The user helpers hard-code how many organizational (8) and functional (10) attribute slots a user has. The same bare numbers are repeated in every loop and array that reads, creates or updates those attributes, in the internal user code and also in the external user and vehicle code. Anyone changing the slot count has to find every copy, and missing one would leave structures silently cut short or out of step. I want each slot count stated once, in one shared place, and used everywhere. Behaviour must not change: still 8 organizational and 10 functional slots.

Right now the internal user helper spells out the two slot counts as literals. When it builds the web-service view from a bean, it walks organizational attributes 0 to 7 and functional attributes 0 to 9. When it creates a user, it sizes the UserAttributeValue array to 8 or 10. For each requested slot i it then scans configuration indices j over the same range, looking for the structure attribute whose getAttributeNumber() equals i. When it updates a user, it again allocates 8 or 10 entries and loops over them. The external user and vehicle helpers repeat the same literals in the same kinds of places.

The problem is not a wrong result today. The count of each kind lives in many unrelated spots with nothing tying them together. The outer slot loop, the array size and the inner configuration loop all have to agree. If one said 8 and another said 10, the code would either never look at some slots or index past the end of the uav array. Nothing forces them to stay in step.

I'll have every one of these places refer to two named counts on SystemUserInfo, ORGANIZATIONAL_COUNT and FUNCTIONAL_COUNT. I still need to check whether those already exist there with the values 8 and 10, and add them if not. SystemUserInfo is a natural home because the counts describe the user's attribute layout, not any one helper. The code hints at two other options. One is a private constant in each helper class, but that only moves the duplication into three classes. The other is taking the length from the bean or the request object. But the structure and the web-service objects only expose indexed accessors like getAttributes(i) and getOrganizational(i), not a size, and the sizes are fixed by the model anyway. So one shared constant per kind is the simplest faithful option.

For edge cases, the inner j loop needs care. It is bounded by the same count as the outer loop and guarded by a null check on structureBean.getAttributes(j), so using the shared count keeps its behaviour exactly as it is. On creation, a slot whose attribute number has no matching configuration, or whose parameter type is unknown, still leaves uav[i] null. On update, organizational slots are only touched when the stored structure already holds a value. I'm not changing that policy, only the bounds. The same holds for the functional update path, which compares the stored value ignoring case.

Beyond this file, the external user helper and the vehicle helper need the same replacement in their view-building, creation and update loops, and each file needs SystemUserInfo reachable. I should also search the rest of the project for other stray 8s and 10s used as slot counts, such as the getter/setter ranges on the web-service user objects. Those probably index arrays of the same size and should agree with the constants.

For tests, I want to pin down that the values stay 8 and 10. A round trip should create a user with values in the last organizational slot (index 7) and the last functional slot (index 9), read it back and get both values. It should also check that a slot is placed by attribute number, not configuration index. An update that changes one slot should leave the others intact. Running the same checks through the external user and vehicle paths would confirm that all the helpers still agree.